Across the fragments and base classes, the click handlers and view-creation methods carry small readability blemishes. Click dispatch stores the clicked view's id in a single-letter variable `i`, which reads like a loop counter. Several `createView` methods assign the inflated layout to a local only to return it on the next line. I want these tidied so the code reads plainly, with no change to behaviour: the same layouts are inflated and the same branches fire for the same ids.

In ChangePhoneFragment, `createView` inflates `R.layout.fragment_change_phone` into a local `view` and returns it straight away. The local adds nothing, so returning the result of `inflater.inflate(...)` directly is equivalent, with the same container and `attachToRoot` false. The click handler reads `view.getId()` into `i` and then compares it against `R.id.ll_area`, `R.id.bt_send_verify_code`, `R.id.mbtn_change_bind` and `R.id.tv_no_verification`. I'm renaming `i` to `id` so the comparisons say what they compare. I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants, for example in library modules, so a switch could fail to compile. The chain also already works. Nothing else in the method body changes: the account/code checks, the presenter calls and the visibility toggles stay as they are.

The same cleanup applies elsewhere. AccountSecurityFragment's `createView` gets the same direct return. BaseImmersiveActivity's `onClickToolbar` gets the same rename, and its left/right branching is unchanged: left frame or icon means a left click, anything else a right click. Other files probably follow the same pattern and still need a look. The rename has to cover every use of `i` in each method, or the code won't compile. This is purely cosmetic, so I don't need a new test. A smoke test that opens these screens and taps the area, send-code, change-bind and no-verification controls should behave identically.